Files across the app pull CollectionUtils from com.melnodex.base.utils. JsonUtils is imported from a mix of external packages such as lib.core.json.util and shared.core.base.utils. These utilities should come from one consistent in-project home, so callers stop depending on scattered library packages and the build stays coherent.

This fragment in com.melnodex.oldboy.live.roomutil.frg imports CollectionUtils from com.melnodex.base.utils and JsonUtils from lib.core.json.util. It uses Gson with a TypeToken and a reflected Type to parse a list, probably of SimpleUserInfo, for a UserListAdapter. Sibling files reach JsonUtils through several different third-party-looking packages: lib.common.util.tools, lib.core.json.utils, common.lib.utils.json, shared.core.*, support.common.json.utils. That inconsistency is the real problem. The target homes are com.melnodex.common.util.CollectionUtils and com.melnodex.oldboy.utils.JsonUtils, and the app already keeps JsonUtils2 in the second package.

Only the two imports need to change in this file. The call sites stay as they are, which assumes the relocated classes expose the same static method names and signatures, and I should confirm that. CustomToast stays in com.melnodex.base.utils in the siblings, so I will not move everything wholesale. The other call sites need the same import swap, including StringUtils and NumberUtils where they are used. A compile of the whole module is the main check, plus a parse round-trip test through the new JsonUtils.